The stock view model, like its sibling view models and the shared network-bound resource helper, is written against lifecycle classes under an unclear package (c.o), with single-letter type and method names such as c0, r, t, u, p, q and o. Nobody can tell from the code what a call does, and it does not line up with the public AndroidX lifecycle API that the rest of the app imports (LiveData already comes from androidx.lifecycle). I want these view models to use the standard lifecycle types and method names directly. Their behaviour, including the stable result object with a swappable source, must stay the same.

Today MelveroStockViewModel extends c0 and holds a result of type r and a placeholder source built as a t. In loadStock it calls result.q(source), fetches a new LiveData from MelveroStockSync.observeMelveroStock, stores it as source, and calls result.p with an anonymous u whose a method forwards the value through result.o. refresh calls q and then p on the same source again. Reading the call pattern, c0 behaves like ViewModel, r like MediatorLiveData, t like MutableLiveData and u like Observer. On r, p is addSource, q is removeSource and o is setValue. getFlag in the user view model also uses d as getValue. The names are unclear, but the mapping is consistent everywhere they appear.

I am replacing the unclear imports and calls with the androidx.lifecycle equivalents rather than adding a thin adapter layer. A wrapper would keep the confusing names alive and add an indirection for no gain. The whole point is that the code reads as plain LiveData usage. observeResult currently returns the r type, so its declared return type becomes MediatorLiveData. I am keeping it that concrete instead of narrowing it to LiveData, because callers may rely on the mediator type. Narrowing it would be a separate behavioural decision. The same substitution has to happen in UserSendViewModel, UserListViewModel and NetworkBoundResource. The last one also moves its Rx imports from g.a.* to io.reactivex.*. Any other files that still import c.o or g.a probably need the same treatment, and I still need to look through the project for them.

The semantics are what matter here. MediatorLiveData.removeSource on a source that was never added is a no-op, so the first loadStock, which removes the empty placeholder, is harmless. addSource throws if the same LiveData is added again with a different observer. refresh creates a fresh anonymous Observer every time, so the removeSource that comes first is what keeps it from failing. That ordering must be preserved exactly. setValue has to run on the main thread, and MediatorLiveData delivers source changes there, so that constraint is unchanged. If refresh runs before any loadStock, it re-attaches the empty placeholder, which has no value, and nothing is emitted.

A test should check four things. A value posted by the source returned for a loadStock call reaches observeResult. After a second loadStock, emissions from the first source no longer reach the result. Calling refresh repeatedly does not throw, and an active observer gets the current source value again. refresh before any load leaves the result empty.